When a company account (for example a flower shop) decorates a snap and posts it, the image should go to the business upload rather than becoming a public post. The post screen should show the business upload title. The company gets a notice, and pressing OK should upload straight away. Afterwards, the company's own profile page, when read afresh, should show the uploaded snap.

Today the post flow seems to treat every account the same way, so a company's decorated image probably ends up in the public post path. The screen needs to learn whether the logged-in user is a company. When it is, the toolbar title should be the `upload_system` string. It should also show an AlertDialog whose positive button starts the upload at once, with no separate send step. That upload probably runs as a started service, which the test has to drive by hand. Once the upload finishes, the profile page at pager index 3 has to reload its timeline and not show stale contents. That refresh probably needs work outside this test class, and how the profile fragment refreshes still needs a look.

I am adding a regression test, `businessUpload`. It logs in as the company user through the splash and login screens, then reuses the existing `postScreen` helper. It checks the toolbar title and clicks the dialog's OK button. It then runs the started service and switches the pager to the profile page. Finally it waits for a timeline thumbnail and checks that the profile name reads "Flower shop". This pins down the routing, the immediate upload and the profile refresh together.